In the profile screen, reopening the sex picker and confirming without tapping an option switches a "Female" user back to "Male". Taking a portrait photo with the camera should also reliably pass through cropping to the server. Both flows need to keep the user's data correct.

In showSex the dialog preselects sexIndex, but the array that records the choice starts as new int[1], so its value is 0. The listener only updates it when an item is tapped, and the confirm handler probably reads index[0]. If the user confirms the preselected entry, the result becomes 0 (Male) no matter what is stored. Seeding the array with sexIndex makes the untouched choice match what is highlighted. I could have the confirm path fall back to sexIndex instead, but seeding keeps a single source of truth. A test should set Female, reopen the picker, confirm without tapping, and check that the label still reads 女.

In doTakePhoto the MediaStore insert uses the MIME type "image/jpg". That is not a registered type. The standard one is "image/jpeg", so the insert or later handling of mOutPutFileUri probably goes wrong. I use "image/jpeg". A test should drive the camera option, write into EXTRA_OUTPUT, return RESULT_OK, check that the crop intent receives that same Uri, and then check that the stored pic changes.